The bottom-sheet settle runnable is hard to read and maintain. Its loop calls helpers with unclear names, such as a `g()` method on the drag helper and `p0_2.m`, and it reads an unused `WeakHashMap` field. It should say plainly what it does: keep settling frame by frame while the drag helper is still moving, then apply the target state. The behaviour must stay the same.

Today `SettleRunnable.run()` checks that the behavior's drag helper is non-null and that its `g()` returns true. If so, it reads `i1_2.a` into an unused `WeakHashMap` local and hands itself and the view to `p0_2.m`. Otherwise it calls `WSBottomSheetBehavior.setStateInternal` with `mTargetState`. The intent is the usual settle loop: step the drag helper's settle, repost on the view's next animation frame, and commit the state once settling ends. The unclear names hide that. The project is already moving to the standard androidx names elsewhere, for example `ViewCompat.setTransitionName` and the Room utilities, so I'll do the same here. I'll use `ViewCompat.postOnAnimation` for the repost and `continueSettling(true)` for the check, and drop the `WeakHashMap` and `m0` imports.

The one thing to verify is that the drag helper type actually exposes `continueSettling`. I also need to confirm that passing true to defer the idle callback matches what `g()` did before. The null check and the else branch keep their current shape. A test should show two things. While the helper still reports that it is settling, the runnable reposts itself and does not change the state. Once the helper reports it is done, or the helper is null, the state becomes `mTargetState`.